The read-related methods on MemoryAccessor take and throw types with opaque names (an1, hr, xq2 from package b5). Implementers and test authors can't tell what an input or failure means. The API should use descriptive type names with the behavior unchanged.

MemoryAccessor declares supportsRead, checkRead and canRead against an1, hr and xq2 imported from b5. It is unclear what these are, so anyone overriding them, such as the stub accessor in AnimationPartsTest, has to guess. I want the signatures to read as what they are. That means ReadInput for the input, UnreadableInputFailure for what supportsRead throws, and ReadFailure for what checkRead and canRead throw. They live in an internal package. I rename the types at the source rather than aliasing them locally, because Java has no type aliases, and a wrapper would just add indirection.

canRead keeps its logic. It returns supportsRead(input) && checkRead(input, position), so checkRead still runs only when supportsRead is true, as the comment says. It still declares only ReadFailure while supportsRead throws UnreadableInputFailure. That compiles only if the latter is unchecked or a subtype of ReadFailure, so the renamed hierarchy probably needs to keep that relationship, and I should confirm it. Every subclass and caller needs its imports updated, including the test's stub overrides. The existing test compiling against the new names is most of the check. A test could also confirm that checkRead is skipped when supportsRead returns false.